The report language code is built by upper-casing the first three letters of the selected language using the device's default locale. On devices set to a locale such as Turkish, the result can contain non-ASCII letters. The code should be the same plain uppercase on every device.

In onLanguageChanged, the spinner's selected language name is trimmed to its first three characters and upper-cased into reportLanguage, for example "English" becoming "ENG". The problem is that the no-argument toUpperCase follows the default locale. Under a Turkish locale, "i" upper-cases to a dotted capital I rather than "I", so a name with an "i" in its first three letters could yield a code that probably no longer matches what the rest of the app or the backend expects. Passing Locale.ROOT makes the mapping locale-independent, and the Locale import comes along with it.

Names shorter than three characters pass through unchanged and are not upper-cased at all. That path stays as it is, because I am keeping this fix narrow. A test should set the default locale to Turkish, select a language whose first three letters include "i", and assert that reportLanguage comes out in plain ASCII capitals.